The patient tab screen's view contract uses method names that describe something other than what the methods do. The method called to style the My tab as selected is named after tab visibility, the department tab's selected style is named after a translucent status bar, and the group tab's after scrolling. Showing tabs reads as swipe, refresh or selected flags, and the fragment manager getter is called getCurrentTab2. The presenter's comments repeat these wrong meanings. Every method should be named for the tab state it actually sets, with no change in on-screen behaviour, so the tab logic can be read and maintained safely.

The presenter drives three tabs, MY, GROUP and DEPT, through the view contract. initTabSelection and onTabSelected call setTabVisible, setTranslucentStatus and setScrollEnabled, but both activities implement these as "style the My, Dept or Group tab as selected or unselected": bold white text when true, and in HospitalizedPatientsActivity they also set patientScope. updateTabVisibility calls setSwipeEnabled, setRefreshEnabled and setSelectedFlag, which only show or hide the My, Dept and Group tab views. setCheckedFlag toggles moreImage. setBannerText writes the dept tab label, setTabText writes the group tab label, and getCurrentTab2 just returns the support fragment manager for PatientParentPagerAdapter.

The cause is plain naming drift. The javadoc on initTabSelection even says MY shows a tab bar, GROUP enables scrolling and DEPT uses a translucent status bar. None of that happens. A reader who trusts the names would misunderstand the whole selection flow, and the parameter in HospitalizedPatientsActivity is called scroll even though it means selected.

I will rename each method for what it does. The selection setters become setMyTabSelected, setDeptTabSelected and setGroupTabSelected. The visibility setters become setMyTabVisible, setDeptTabVisible and setGroupTabVisible. The icon setter becomes setMoreIconVisible, the text setters become setDeptTabText and setGroupTabText, and the getter becomes provideFragmentManager. I also considered merging the three selection setters into one method that takes a PatientScope. That would shorten the presenter, but it changes the contract's shape. Each activity would then need a switch, and patientScope assignment inside the selected branch could shift. A one-to-one rename keeps every implementation body as it is, so the risk stays close to nil. Correcting the comments alone would leave misleading names at every call site, so that option is out.

Behaviour must stay exactly the same, so I keep the call order in each branch of onTabSelected and initTabSelection: the MY branch still selects My first, then unselects Dept and Group. The order may matter in HospitalizedPatientsActivity, because the selected branch assigns patientScope; the unselected branch should be checked to confirm it doesn't touch it. The null-text rules also carry over unchanged. The dept text setter skips null but applies an empty string. According to the comment in SimplePatientListActivity, the group text setter ignores both null and empty. So restoreGroupName with an empty stored groupName still leaves the group label alone. updateTabVisibility still only shows tabs and never hides them, and its comment should say exactly that. An unknown first tab name in initTabSelection still leaves the view untouched.

Beyond this presenter, the view interface has to be renamed together with both activities, SimplePatientListActivity and HospitalizedPatientsActivity, including the setBannerText call in SimplePatientListActivity.initListener and the comment that mentions setTabText. Other implementers, test fakes and layouts or callers that use the old names still need a search across the project. Because the @Override annotations are kept, the compiler will flag any implementation I miss.

A test with a recording fake view should pin down the mapping. For each first tab name, it checks which of the three selection setters get true and which get false. For onTabSelected(DEPT), it checks that the more icon is shown and the dept text comes from the selected hospital app, falling back to the DEPT label when that is empty. For GROUP, it checks that the group text comes from the stored preference. For MY, the icon is hidden and both default labels are restored. updateTabVisibility should only ever pass true, and only for tabs present in tabNames.